The request code for the storage permission request in SplashActivity and SettingActivity is named RC_CAMERA_AND_LOCATION. Both screens only ask for read/write external storage before downloading an update package, so the name misleads anyone reading or changing the permission flow. The constant should carry a name that says it is for storage, with no change in behaviour.

In SplashActivity, testPermissionRequest is annotated with @AfterPermissionGranted using the request code RC_CAMERA_AND_LOCATION (123). When perms are not all granted, it calls EasyPermissions.requestPermissions with PERMISSION_STORAGE_MSG and the same code. The surrounding comments and PERMISSION_STORAGE_MSG show the flow is about storage access for downloading the install package, not camera or location. The name looks like it was carried over from an EasyPermissions sample, and it suggests permissions the app never requests here. SettingActivity has the same constant and pattern, with perms listing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

I'm renaming the constant to RC_STORAGE in both activities and keeping the value 123. The annotation and the requestPermissions call must always use the same code, because EasyPermissions only calls the annotated method again when the request codes match. Keeping the value also leaves any onRequestPermissionsResult or rationale handling that compares codes numerically unaffected. Each activity declares its own private constant, so there is no shared definition to move. I'll still search both classes for other uses of the old name, such as permission-denied callbacks, so none are left broken. No test is needed beyond a clean compile and a quick check that granting storage on the splash screen still starts the download.